The favourites list on the Me tab labels each saved post with the wrong name: a row shows the tab owner instead of whoever wrote the post. Each favourite row should name the post's actual author, so users can tell whose post they saved.

In MeMainJobTest the favourites screen is only checked for the post text, "Morning walk by the river", before the test goes on to edit, select all and delete. Nothing checks the name on the row, so a row that names the tab owner where the post author belongs passes unnoticed. The cause is probably in how the favourites row's name field is filled, and that still needs a look. The likely culprit is that it reads the current user's name rather than the post's own author field from the server's favourite entry.

The fix belongs in that binding, and the test should pin the outcome from both sides. Once the post text shows, JobsDRig.texts(favorites) should contain "Post Author" and should not contain "Tab Owner". The negative check matters because the row could show both names and still pass a check that only looks for the author. Adding the check right after the wait keeps the edit and delete steps unchanged. The test needs assertFalse imported.